The service contract text shows stray "、" separators. The required/optional summary ends with a dangling "、" when there is no optional service text. The list of child service names runs together with no separator. Names should be joined cleanly, with separators only between non-empty parts.

In ServiceContractBean, the combined text appends requiredService's text. It then adds "、" whenever the builder is non-empty, without checking whether optionalService has any text to follow. When optionalService is null or its text is empty, the result ends with a stray separator. I'll also require optionalService to be non-null with non-empty text before adding the separator. I'm assuming the later code appends optionalService's text under a similar null check, which I still need to confirm.

In the children joiner, the separator check sits before the loop, where the fresh StringBuilder is always empty. So it never fires, and the child texts get concatenated with no separator. I'll move the check inside the loop and add "、" only when the builder already has content and the current text is non-empty. Empty children then add nothing. This still assumes getText() never returns null, which is worth checking. Tests should pin down three cases: required-only gives no trailing separator, several children are joined with "、", and empty child texts don't produce doubled separators.